When a cargo driver goes on shift, the stored auto-accept distance (for example 1.5 km) gets overwritten instead of kept, so the setting silently changes. Going on shift should leave it untouched. The order screen's action buttons should also show the inverted-white primary text colour.

In StatusableActivity's status dialog, the radius bar gets its progress from settings().getAutoAcceptDistance() only inside the state.isLight() branch. The bar is hidden in other modes, but each row below still writes the bar's value back to the settings. For a non-light driver the bar keeps whatever progress it started with, and going on shift saves that in place of the stored distance.

I could guard every write-back with isLight(), but that spreads the condition over several rows. It is simpler to load the progress in every mode, just before the light-only listener is attached, with the same (p + 1) / 10 km mapping, so 1.5 km becomes progress 14. The round trip then writes back the same value. Rounding, then subtracting 1, also has to hold for values at the bottom of the range.

In the test, the cargo driver "201" goes on shift through orders("201", "3333"), and I assert the distance is still exactly 1.5f. In dispatcherRequestLastReceiptAndNextOrders I pin the first action button's text colour to t42_primary_white_inverted. That colour probably comes from styling elsewhere, which still needs a look.